The end-to-end job tests look for screen text by labels such as "Feature name calendar sync", "Common overdue" and "Common next step". Those are resource-name-like placeholders, not what a driver actually reads. Now that the screens render their real English strings, the tests should check for the visible wording ("Calendar sync", "Overdue", "Next (1/2)"), so they exercise the app as a user sees it.

These tests find views by their displayed text through helpers like real.shows, real.clickBeside and real.click. The expected strings in the calendar sync, instalment contract and survey tests are humanized resource keys ("Feature name calendar sync", "Common overdue", "Common next step"). The app probably produced those before its real English strings reached the test runtime. Now that the actual strings come through, those lookups no longer match anything, and the tests fail on text rather than on behaviour. The sibling suites need the same switch: "Common btn confirm" becomes "Confirm", "Common got it" becomes "Got it", the theft alarm status becomes "Theft alarm triggered", and the reservation rows read "Completed", "Canceled" and "Upcoming".

I'm changing only the expected strings and leaving the flow of each test alone. Values that were already real, like the VIN "RLLV8A1B2PH000001" and "Done" on the survey, stay as they are. The survey button's text includes a step counter, "Next (1/2)", so the test both shows and clicks that exact label. That ties it to the survey's step count, which is what a user would see. In the calendar test, clickBeside still targets the label next to the switch, and the synced() polling is unchanged. The tests should still confirm that each screen shows the user-facing wording and that taps on those labels drive the same backend results as before.